The ServerResponseDto serializer gets its descriptor in serialize and deserialize through a call to a(), a name whose meaning is unclear. It should use the standard KSerializer descriptor accessor instead, so the serializer builds and behaves like the other generated serializers when encoding and decoding server responses.

Both deserialize and serialize in the ServerResponseDto serializer start by assigning a serial descriptor from a(). That descriptor is then passed to decoder.beginStructure, to encoder.beginStructure and to ServerResponseDto.writeSelf. The name a() is unclear and probably does not match any member of the KSerializer contract. The interface already provides getDescriptor(), which the serializer has to implement anyway, so I call that in both places. Adding a private helper named a() would only keep the unclear name around. Because getDescriptor() is the one source for both directions, encoding and decoding keep working from the same descriptor. The surrounding comment mentions b(), and that reference still needs a look.

The Cheque request serializers are getting an INSTANCE alias next to instance. I should probably check whether this serializer needs the same. A test should round-trip a ServerResponseDto, including its dateTime field, through the serializer and assert that the decoded value equals the original.